In the survey tests, the timer test for an answered page builds its questionnaire with a hand-written loop that shifts questions along to insert one at position 1. That is hard to follow. The setup should just make the second page an optional single-option question, so the test's intent is clear.

Right now `timerAdvancesAnAnsweredPageWithProgress` takes the question at index 6 of `questions` and sets its `required` to 0. It then copies indices 1 through 5 up by one, which overwrites slot 6, and puts the single-option question at index 1. The result keeps every question except the moved one in its original order. The loop is only there because `JSONArray` has no insert-at-index. The test only needs the page after the first to be an optional single-option question. I can put the modified question 6 straight into index 1 and update the comment to say "the second page becomes" that question.

This has side effects. The old question at index 1 is gone. The same `JSONObject` now sits at both index 1 and index 6, so both pages are optional. The array length does not change.

I still need to check that the rest of the test only moves through the first two pages after clicking `radioYes`. If it does, the duplicate and the dropped question don't matter, and the test still pins down that the timer advances an answered page with progress.